FesaXMLTableTreeViewer still reads its validity images through an untyped lookup, so it needs a cast to Image when setting the root item's icon. That leaves raw-type warnings and weak type safety. The image map should be properly typed so the viewer needs no cast, with the root icon shown as before.

In doUpdateItem the viewer first calls the superclass. When validity is set, the item is a TreeItem and the element is an Element whose parent node is a Document, it sets column 0's image from this.images keyed by validity. Right now that lookup yields a plain Object, so the code casts to Image, which is the only reason org.eclipse.swt.graphics.Image is imported. The real issue is that images is probably declared raw or with an Object value type.

I'll give the images field a proper generic type with Image values, probably keyed by whatever type validity is. Then the get returns Image directly, the cast goes, and the Image import becomes unused and can be dropped. The field declaration and wherever the map is filled probably need changing too, so the puts must use matching key and value types. Behaviour stays the same, including when no image exists for a validity, since get then still returns null. A compile without warnings is the main check. A test could confirm the root item still gets the right icon for each validity value.